The dating battle mode handshake request notification does not match what the server sends. The stream id comes as a number, the caller comes as a full user object rather than a bare id, and the blocked or unavailable lists may be absent. Parsing should accept this payload, and there should be one reliable way to tell whether the current user is blocked or unavailable.

Right now the model declares `liveStreamId` as a String, `callerId` as a String, and both `blockedIds` and `unavailableIds` as non-null lists. The payload doesn't fit that: the stream id is numeric, and the caller arrives as an object. Gson fills fields reflectively and ignores Kotlin nullability, so when a list is missing the "non-null" field is really null. The first `contains` call on it then throws. I'm making the two lists nullable and `user` a nullable `LiveRoomUser`. I'm adding "caller" as an alternate name for `user`, and `liveStreamId` becomes an Int. Marking the fields honestly is better than leaning on defaults, because Gson skips Kotlin constructor defaults anyway.

Callers should not each null-check the lists, so I'm adding one method that reads both lists through `orEmpty()`. Whatever reads `callerId` or compares `liveStreamId` as a string probably has to switch to `user` and Int, and those callers still need checking. Tests should parse a payload with no lists and check the method returns false. They should check that an id in either list returns true, and that a missing caller gives a null `user`.